The drawer binding class for the main screen is written against short, unclear names for the data-binding base class, its included-layouts holder, the binding component type and their methods. It does not line up with the public `ViewDataBinding` API in androidx data binding, so it probably fails to build or link against the real library. It also lacks the variable-setting and field-change callbacks that the base class expects. I want this binding, and its sibling bindings, expressed in terms of the library's real API, so the drawer and its included nav list inflate, bind and rebind as before.

Right now `MainDrawerBindingImpl4` holds its include table in a static of type `androidx.databinding.g_2.i_2`, sized to 38 slots. It registers the "nav_list" include under slot 0 into slot 1 with `a(...)`, and builds the bindings array through `g_2.r(...)`. The constructors take an `e_2` component. After the super call, the constructor clears the drawer tag and calls `v(navInclude)`, `w(root)` and `o()`. The overrides `g()`, `n()` and `o()` clear the dirty flags and run the child, report pending work (including the child's), and set bit 0x2, invalidate the child and call `u()`. The logic is sound. The names just don't match anything in the real library, and the comments quote the same unclear names.

The cause is that the class speaks a different vocabulary from `ViewDataBinding`. The fix maps each name onto its meaning in the library. `i_2` becomes `IncludedLayouts`, `a` becomes `setIncludes`, `r` becomes `mapBindings`, and `e_2` becomes `DataBindingComponent`. `v` becomes `setContainedBinding` and `w` becomes `setRootTag`. `o` becomes `invalidateAll`, `u` becomes `requestRebind`, `g` becomes `executeBindings`, `n` becomes `hasPendingBindings`, and the static `i` becomes `executeBindingsOn`. I'll update the comment that mentions `u()` so it names `requestRebind()`.

One alternative is to keep the short names and add a thin adapter base class that forwards them. I'd rather not. That adds a layer every binding must keep in sync, and it hides the lifecycle contract the library documents. Renaming in place keeps the class readable next to library sources and leaves the control flow alone. The base class probably also treats `setVariable` and `onFieldChange` as required, so I'll add both. This layout declares no variables, so `setVariable` just returns true for any id, and `onFieldChange` returns false. The constructor still passes a local field count of 1 to the parent. I need to check whether anything registers field 0, since a child change would then not set a parent flag through `onFieldChange`. `hasPendingBindings` still asks the child directly.

Some things must stay fixed. The slot count of 38 appears in both the `IncludedLayouts` constructor and the `mapBindings` call, and the two must agree. The include's layout id stays as the literal it is now. The order in the constructor matters: the contained binding is set before `setRootTag` and `invalidateAll`, because `invalidateAll` calls `navInclude.invalidateAll()` and needs the field assigned. In `executeBindings`, the flags are cleared under the lock before the child runs. The casts from the bindings array into the parent's parameter order don't change.

The same renames are needed in the sibling bindings that share this pattern: `DrawerNavBinding2`, `ActivityMainBindingImpl` and `MainDrawerBindingImpl`. Any other file still calling the short names needs a look too, because one missed call site keeps the build broken. Their comments that mention `r()`, `v()` or `g()` should follow.

A test should inflate the drawer layout and construct the binding through the public constructor. It should check that the nav include lands in slot 1 as a non-null child binding, and that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that invalidating only the child makes the parent report pending work again, and that `invalidateAll` on the parent marks the child dirty as well.